When an alumni row has no photo ("Empty"), a recycled row can keep showing another person's picture, either from before or from a load still in flight. Also, clearing the search text brings back the full list but leaves the results view hidden if an earlier search matched nothing. Both bugs confuse users browsing the alumni directory, so rows without a photo should show no image and an empty query should show the results again.

In this recycler adapter's bind step, a non-"Empty" image is loaded with Picasso, and failures are swallowed. The "Empty" case does nothing. Because rows are recycled, the ImageView keeps whatever bitmap it last had. An earlier Picasso request aimed at that view may also still finish and paint the wrong person. The fix I want is an else branch that cancels any pending request on alumImg and then clears it with setImageDrawable(null). Cancelling matters because clearing alone can be overwritten by the late load. I'm not setting a placeholder resource, because nothing here names one. I also update the comment so it says a pending load is cancelled and the image cleared. The list adapters get the same fix.

In filter, an empty query restores the snapshot but never touches AlumMapDir.alumSechRes. If a non-matching query hid it before, it stays hidden even though the list is full. I set it VISIBLE in that branch. A test should bind an "Empty" row into a view that had an image or a pending load and expect it to end up blank. It should also run a non-matching filter followed by an empty one and expect alumSechRes to be visible.